In the series screen, when the last match of a series has no Result yet, it shows the start date of the next series in the feed instead of its own date. That puts it in the wrong place in the list. Each match should keep its own date.

The parser only records StartDate while isTeamname is true. That is the stretch between a Match and its Result, and the flag is cleared at Result. A match that has no Result never clears it. When that Match closes, the item is added to itemarray, but the flag stays true. The next series' StartDate is then captured and written onto the same item that was just added, so the match shows the wrong date. The list then probably sorts by that date, which puts the match out of place.

I could make StartDate depend on a Result having been seen, or copy the item when it is added. Both are heavier than needed. The simplest fix is to set isTeamname to false when a kept Match ends, where isSeriesFound is true, and to update the comment to say so. The test should check that the not-started match keeps 2026-12-20 and comes last, after the drawn one.